Several lookups on the sprite animation class return wrong data. getFrameAtTime always reads animation 3, whatever animation is asked for. The anchor-X lookup always reads the first part of frame 0. The per-part frame lookup ignores the part index. The wide-record anchor loses negative offsets. The rect-for-part check reads one rect past the frame's rect count. After clearImageCache, fill-only frames stop drawing their solid colour. Each call should honour the animation, frame and part it is given, so that sprites position, time and draw correctly.

The frame and part lookups in this class ignore their own arguments. getFrameAtTime adds up delays and counts frames with a hardcoded 3 where it should use `anim`. getAnchorX indexes `partStart[0]` and ignores both `frame` and `partIdx`. The flags lookup near it (probably getPartFrame) uses `partStart[frame]` but never adds `part`. In each case the fix is to compute the record index as `partStart[frame] + part` and then scale it by the record size: times 6 for wide records, shifted left by 2 otherwise. In the wide anchor, the high byte is masked with 0xFF, so a negative x such as -2 comes back as a large positive number. Leaving that byte unmasked lets the sign come through, which matches the narrow path, where the raw byte is returned signed.

fillRectForPart tests `getRectCount(frame) >= part`, so a part index equal to the count passes the check and reads the next frame's box. The check must be strictly greater than.

clearImageCache nulls `fillMarks` and `fillColors` together with the cached images. Fill frames then fall through to pixel decoding, but a fill module has no pixels, so it no longer draws. The fill data is small and is not a decoded image cache, so I keep it and only drop the images. The fill module probably still needs a look to confirm that the draw path uses the fill data whenever it is present.

Tests should use a small sprite with known layout. They should cover the frame index at given times for animations 0 and 1. They should cover rect lookups at the last valid part and one past it. They should cover anchors, including a negative one, in both narrow and wide record layouts, and the flags of a non-zero part. Finally, a fill frame should still draw green after caching palettes and then clearing the image cache.